The attendance report's launch coroutine does not start correctly. Its create override takes the continuation first and the receiver second, so it does not match the SuspendLambda contract, and invoke passes the wrong objects. The attendance refresh should launch as a child of the caller's scope and be cancelled along with it.

Right now create is declared as (Continuation, Object). The base class expects create(Object, Continuation), with the receiver value first. Because the @Override signature is reversed, it probably does not override the base method at all, and the code likely fails to compile. On top of that, invoke casts obj2 to Continuation and obj to CoroutineScope and hands them over in that reversed order. Inside create, the receiver is meant to be stored in L$0 so the refresh runs as a child of that scope. With the parameters swapped, the value meant to be the scope and the one passed as the continuation into the new AttendanceReportLaunchCoroutine would be mixed up.

I'll make create take (Object obj, Continuation continuation) and have invoke call create((CoroutineScope) obj, (Continuation) obj2). I won't flip only the call site, because the override has to match the parent's order. The rest of the body of create should still be checked to confirm that obj is the value stored in L$0. A test should launch the coroutine and cancel its scope, then check that the refresh is cancelled too.